Argument checks across the type-handling, predicate and future classes go through a separate Preconditions2 helper when Guava's own Preconditions already provides checkNotNull and checkArgument. Keeping a parallel copy means two places to maintain. These checks should rely on Guava's Preconditions directly, with no change in behaviour.

ParameterizedTypeImpl's constructor rejects a null rawType with Preconditions2.checkNotNull. It then requires that the number of type arguments equals rawType.getTypeParameters().length, using Preconditions2.checkArgument. Guava's com.google.common.base.Preconditions has the same two methods, and this file already imports ImmutableList and Joiner from Guava, so I can add the import and call Guava directly. The duplicate helper has no reason to stay. I am not replacing the checks with Objects.requireNonNull, even though java.util.Objects is imported. Keeping checkNotNull and checkArgument means the same exception types are thrown, NullPointerException and IllegalArgumentException. TypeFactory.checkNotNullElements is a different helper and stays as it is.

The same swap is needed wherever Preconditions2 is used. That includes TypeResolver3, whose checkArgument passes a "%s" message template, which Guava's checkArgument supports. It also covers the predicates, the futures and NaturalOrdering. After that, Preconditions2 is probably unused, but I still need to check before deleting it. A test should confirm that a null rawType still throws NullPointerException and that a wrong argument count, such as one argument for Map, still throws IllegalArgumentException.